The download dialog's progress code still reads the progress object through short, opaque members: the type `k2.a_2`, the field `f`, the method `a()` and the field `a`. No reader can tell what each of these means. The Net library's own progress types should be used by name, so that the finish check, the percentage and the byte count read plainly. The button text and progress bar must behave exactly as they do now.

Right now `ProgressUpdate` holds a `k2.a_2` and reads `f` to decide the download is finished. It reads `a()` for the percentage. When that returns 0, it divides the field `a` by `request.timeout` to work out a percentage itself. From context these members mean finish, progress and current byte count on the Net library's `Progress` class, in `com.drake.net.component`. The cryptic names hide that, so the callback logic is hard to check. I am typing the field and constructor against `Progress` and switching the three reads to `finish`, `progress()` and `currentByteCount`. The branches stay the same. I am not adding a wrapper or local accessors, because the library type already gives readable names.

This runnable is posted from `ProgressCallback` when `onProgress` runs off the main looper. That class has to change in step. It should extend `ProgressListener` and override `onProgress(Progress)` in place of `o2.b_2.a`. That way both paths share one type and the constructor call still compiles. I also need to check every other place that builds `ProgressUpdate`, and any code that still mentions `k2.a_2` or `o2.b_2`.

Behaviour has to stay identical, including the odd parts. The fallback still divides by `request.timeout` and only runs when that value is above 0. The finish branch still enables the button and sets the bar to 100. I am not touching the encoded strings. A test should feed a finished progress, a non-zero percentage, and a zero percentage with both positive and non-positive `timeout`. It should then check the button's enabled state, the button text and the value on `progressView`.